Lab results show up duplicated: each time the results response arrives again, for example after coming back to the screen, the same rows are appended to the list a second time. Separately, the progress dialog can stay open or leak when the view is destroyed. Results should appear exactly once, and teardown should be clean.

The observer on getLabResultsResponse walks every entry's labResult list on a Success result and adds each item to viewModel.getLabResultItems(). The adapter then gets that whole list. The view model outlives the fragment's view, so when the view is recreated and the observer fires again with the cached or refreshed response, the new rows pile onto the old ones and the adapter shows duplicates. I could deduplicate or rebuild the adapter. But the existing comment already says the adapter receives the view model's whole list, so the simplest correct fix is to clear that list inside the non-empty check, right before refilling it. An empty or null response leaves the old items alone, as it does today.

In onDestroyView, progressDialog is never released, so a dialog still showing can outlive its view. I'll dismiss it and set the field to null before clearViewCache. A test should deliver the same Success twice and check that the item count is unchanged.